When fetching the WMS token fails, the whiteboard connection silently stays unstarted. Nothing is logged and no retry happens, so a transient auth failure leaves the session permanently disconnected and hard to diagnose. A failed fetch should be logged and the connection should try again.

In fetchTokenAndJoin, the token is requested through IAMOAuth2SDK with an IAMTokenCallback. The success path calls onJoin, or ends silently if the user or value is missing. onTokenFetchFailed is an empty body, so a failure produces neither a log line nor any follow-up. The comment above the call says as much. The connection just sits unstarted until something external pokes it. The surrounding catch block only covers synchronous exceptions from starting the request, not this asynchronous failure.

I'll make onTokenFetchFailed log the IAMErrorCodes through Whiteboard.logger, which is null-safe, and then call scheduleReconnect. That reuses the existing reconnect path instead of adding a bespoke retry loop, so it probably inherits whatever backoff and closed-state checks that path already has. That still needs a look. The SDK callback may arrive off the main thread, so I'll post to handler to keep scheduleReconnect on the connection's thread. The comment needs updating too. A test should check that a failed fetch logs once and schedules a reconnect on the handler.